On the login screen, deleting one of the saved accounts from the account picker breaks the screen instead of just removing that row. Deleting should drop only that account's row, leave the others listed, and keep the login screen open so the user can still sign in.

SelectUserAdapter.getView inflates a new ViewSelectUserItemBinding when convertView is null. Otherwise it calls the generated static ViewSelectUserItemBinding.bind on the recycled view. A delete probably makes the list refresh and hand rows back as convertView. Those rows already carry a data binding, and creating a fresh binding on a view that is already bound likely fails because the view's tag is no longer what a new bind expects. So the refresh crashes the screen. DataBindingUtil.bind first returns the binding already attached to the view, which fits how convertView is reused. I would rather switch to that than drop view recycling and inflate every time.

The test signs in two accounts, 100001 and 100004, and grants the app's permissions. It opens the picker and waits until users shows 2 children. It then clicks select_user_del on the first row, and asserts that one row is left and that the activity is not finishing.